The Hilt base class behind the choose-style fragment still routes its context-fix flag, ViewModel factory and attach check through helpers with unclear names. Its injection step casts the generated component to SyncEntryContinuation, a type that has nothing to do with styles, so attaching the fragment would probably fail. The class should call the standard Hilt APIs directly and check the component against the styles fragment's own injector. It should also expose its component manager like the other Hilt fragment bases, so that callers and Hilt's own plumbing can reach it.

Today InjectableFragment builds its FragmentContextWrapper through FragmentComponentManager, which is readable. The rest goes through helpers whose purpose is unclear. hasParentContext comes from X7.b_2.F(super.getContext()). getDefaultViewModelProviderFactory returns X7.b_2.x(this, super.getDefaultViewModelProviderFactory()). The onAttach(Activity) guard goes through Ba.I_2.l with the "onAttach called multiple times with different Context!" message. Both onAttach overloads share the injected flag, and both cast generatedComponent() to SyncEntryContinuation before casting this to ChooseStyleFragment. That first cast looks wrong for a styles fragment, and it is the one most likely to throw at runtime.

From the call shapes, these helpers match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those directly rather than keep the indirection or write local copies. The sibling bases for the unit dialog, the logs fragment and the login-password fragment are moving to exactly these calls, and keeping all the Hilt bases alike is worth more than a local abstraction. The injector cast becomes StylesFragmentInjector, which matches how the unit dialog base now casts to UnitListFragmentInjector. I still need to confirm that the fragment component really implements StylesFragmentInjector, or every attach throws ClassCastException.

I'm also adding componentManager(). The @Override says a supertype declares it, probably through the GeneratedComponentManagerHolder contract that the logs base implements explicitly. Here componentManager is created lazily inside generatedComponent(). So the new method calls generatedComponent() first, then returns the field, which means it never returns null. I'm copying the unit dialog's version on purpose. The cost is that asking for the manager also builds the component. That could matter if something calls componentManager() before onAttach, and that ordering still needs a look.

Edge cases: hasParentContext keeps its existing name even though it now holds "is the getContext fix disabled". The value and where it is set stay as they are, inside the branch that creates the wrapper once. So it is still read only on first wrapper creation, and getContext()'s null handling depends on it as before. I'll leave the field name alone so nothing else in the class changes meaning. The attach check keeps the same condition: no wrapper yet, or the activity found from the wrapper is the one attaching. The message text stays the same, now raised through checkState. injector.getClass() remains a null check only; there are no members to inject.

Beyond this file, the other Hilt bases get the same call swaps and their own componentManager() methods. The imports for the unclear helpers may then be unused and should be cleaned up. A test should cover several things: attaching ChooseStyleFragment succeeds, with no cast failure from generatedComponent(); componentManager() returns a non-null, stable instance; the default factory comes from DefaultViewModelFactories; and re-attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.